The map helper in AppHelpers that every toMap uses to create a nested child map and return a parent container has a name that does not say a map is what gets created. Next to its sibling helpers, and with the move from JsonMap to TypedMap going on, that makes call sites hard to read and easy to confuse. The helper should carry a name that states it inserts a new child map. Every caller, including the airline ticket serializer, should be moved over, and the maps they produce must not change at all.

In the ticket class, toMap builds a root map holding a "ticket" entry, then fills it field by field. Most fields go through AppHelpers.putNewAndGet. The caller passes the map that should receive a new child, the child key, the root map lMap and the root key "ticket". It then casts the return value, gets the child by key from it and puts the scalar under the empty key. Titles, names, dob, mobile and email call the helper on the profile map, yet read back with get("profile") before get of the field. That shape suggests the helper returns the map stored under the root key, not the map it just added to. I'll check the helper body itself before relying on that.

The helper is being renamed so its name says it inserts a new map. The same renaming is happening in the pay-later info, the profile save in mProfile, the cart item and the traveler info. The pay-later info is also moving off JsonMap onto TypedMap. Leaving this serializer on the old name would either break the build or require keeping an alias around, and I'd rather have one name for one behaviour. So every call here moves over with the same arguments in the same order. The casts and the get/put chains stay untouched.

I considered keeping the old name as a deprecated forwarder, but every caller is being migrated together. An alias would only let the ambiguous name come back. I also considered rewriting these chains in the plainer style the delete-card listener is moving to, with getMap calls. That would make this a restructuring with more risk to the output shape, which is not what this step is for.

Edge cases are all about not changing behaviour. The departure, arrival and boarding times call the helper to create a child map under the same key they then overwrite with a formatted string, with the space swapped for 'T'. That ordering stays exactly as it is, so the output for those keys does not move. Mobile, email and transportation are still merged in with putAll rather than wrapped under the empty key. The seat map is still merged flat into the ticket map. The guards stay the same: origin, destination and service level only when greater than zero, the other fields only when non-null.

Other places need a look. The comment in cyraZoTravelerInfo still names the old helper and should probably be reworded. Any callers outside the files I'm touching must be found by searching for the old name, and AppHelpers itself has to carry the new definition.

A test should build a ticket info with origin, destination, a full traveler, times, service level, group, gate, sequence, loyalty, seat, checkin, bags, bar code and boarding pass. It should compare toMap output key by key against the output from before the rename. It should also confirm that produceInfo still reads origin with getInteger on the serialized form. A pay-later round trip should check that status carries both the empty-key text and "@code".